The search screen stops compiling after the move to the newer Koin and AndroidX view-model APIs. The old Koin view-model import is gone, the search URL LiveData may now deliver null, and the adapter's item click is now a settable property. Search should build and behave as before.

SearchActivity gets its view model through Koin's `viewModel` delegate, using the old `org.koin.android.viewmodel` package. After the dependency upgrade that package is replaced by `org.koin.androidx.viewmodel`, and other screens move to it as well. `observeSearchUrl` writes each emitted value straight into `searchUrl`, which queries read when they fire. With the newer lifecycle types the observed value is probably nullable, so the plain assignment no longer type-checks. The adapter's click hook also looks like it is now a property named `itemClick` instead of a `setItemClick` method.

I switch the import to the androidx package. I store `it.orEmpty()` so `searchUrl` keeps its non-null type. The other option, making the field nullable, would push null checks into every query. Then I assign the lambda to `itemClick`. One edge case: a null emission now gives an empty URL, so a query fired before a real URL arrives sends an empty one. A test should confirm that an emitted URL is the one later queries use, and that tapping an item still opens the detail page.